In the cart settlement list, amount and value fields in recycled rows misbehave. When a row's view is reused for another item, the text watchers from earlier bindings stay attached. Setting the new text then fires them, so one group's edits leak into another group's data and callbacks pile up. Each field should respond only to its current item.

The adapter reuses row views through a ViewHolder. On each getView it sets the ExtendedEditText text for etAmount, showing an empty field when the amount is 0 or less. Helper methods build an anonymous TextWatcher and call etValue.addTextChangedListener(watcher). Nothing ever removes these watchers. A recycled EditText collects one watcher per bind, each capturing an older position or item. When setText runs for the new position, every stale watcher fires and writes into the wrong OrderGroupFormat, and each keystroke runs all of them.

I plan to keep a Map from ExtendedEditText to its current TextWatcher on the adapter. A small helper removes and detaches the old watcher for a field. I call it before etAmount's setText so programmatic text no longer triggers a watcher, and again in both watcher-attaching methods before I add and record the new one. Using setTag on the view would also work, but the tag may already be in use, so a map is simpler. The map only holds the fields in the row views the list creates, so it stays small. A test should rebind one recycled row to a different position and check that setText leaves the earlier item's amount unchanged and that only one watcher reacts to typing.